The consent dialog reads its telemetry consent text from a classpath resource but never closes the stream it opens, so the handle is left to the garbage collector. The dialog should read the text the same way as today and close the resource reliably once it has read it.

Right now ConsentDialogController calls getResourceAsStream for the consent information file and chains readAllBytes on it inline. It decodes the bytes as UTF-8 and puts them in consentInformationTextArea. The InputStream is never referenced again, so nothing closes it. Other places that load bundled resources have the same inline pattern: the about dialog, Project, ConverterRuntime and VersionManager. They should all change the same way. I'll open the stream in a try-with-resources header. The existing IOException catch then also covers a failure in close, and it rethrows the same RuntimeException message.

A missing resource still behaves as before. The stream is null, readAllBytes throws a NullPointerException, and the IOException handler doesn't catch it. The try-with-resources skips close on a null resource, so it adds no new failure. A test should check that the text area gets the full UTF-8 text, non-ASCII characters included.